The binder plumbing for the native ad interfaces uses meaningless parameter and local names such as n, n2, parcel, parcel2, obtain, s and b. This makes it hard to tell the request parcel from the reply, or a transaction code from flags, when reading or reviewing marshalling code. Give these parameters and locals descriptive names throughout, with no change in behaviour.

In BinderProxyBase, createRequestParcel names its fresh parcel obtain. transactForReply and transactAndRecycle take (n, parcel) and also call their reply obtain. Someone reading the recycle logic has to work out which parcel is which. That matters here because ownership is subtle. transactForReply always recycles the request in finally. It recycles the reply only when a RuntimeException escapes, and on success it hands the reply to the caller. transactAndRecycle recycles both. I'm renaming these to code, request and reply so the ownership rules read directly off the code. The existing comments already describe the rules in terms of "request" and "reply". I'm keeping this a pure rename: no reordering and no change to the catch or finally structure, because any behavioural change would be mixed into a cosmetic change and be hard to review.

The same naming carries through the related classes. BinderStubBase.onTransact and the abstract dispatchTransaction get code, data, reply and flags, which match Binder's own parameter meanings. In the stub implementations, the subclass overrides of dispatchTransaction take code and flags, and their locals become clickListener, touchListener and the like. ProxyHelper, ParcelUtils and NativeAdViewDelegate with its proxy get names like assetName, view, listener and clickType. Other stubs and proxies probably have the same overrides and still need a look. There is nothing new to test. The existing transaction tests should pass unchanged, and a compile check confirms that every override still matches the abstract signature.